The controller-creation hook in MessageHeaderListFragment still returns the old BaseController type. The rest of the UI layer is moving to ActivityController as the common controller abstraction. This fragment should declare the same controller type so that it stays consistent and compiles against the updated base classes.

Right now createControllerFromArguments in MessageHeaderListFragment declares BaseController as its return type. It builds a MessageHeaderController from the arguments bundle. The neighbouring fragments now return ActivityController from the same override, among them DynamicFilterPage, SubMenuListFragment, and the searchable list fragments that returned eCenteredListController before. So the shared hook in the base list or form fragment probably now expects ActivityController. If this class keeps BaseController, it would either fail to override cleanly or carry a stale type.

I keep the change minimal. I swap the import and the declared return type and leave the body returning new MessageHeaderController(arguments). That assumes MessageHeaderController is an ActivityController, which I still need to check. I am not changing the controller's construction or the layout animation setup. I should grep for other remaining BaseController references, because more files are probably part of this migration. A compile of the module is the real test. Beyond that, the returned controller should still be a MessageHeaderController built from the given bundle.